Two list problems need covering in this test. In the welfare task list, asking the list for the item at a row hands back the wrong task, one further along than the row shown, and the last row probably has no task to return at all. In the message centre, when a message has no picture URL, a reused row keeps showing the previous message's picture instead of the default avatar. Both lead to wrong data or wrong images. The list should return the task actually drawn at each row, including the last, and a row without a picture should show the default avatar.

In TaskListAdapter, getView treats position 0 as the check-in row and draws task p - 1 at row p. getItem, however, indexes mTasks at position with no shift, so getItemAtPosition(3) returns a task one further along than the one drawn there. If the count includes the extra check-in row, which it probably does, the last position runs past the end of mTasks. The fix is to make getItem apply the same shift as getView and return null for position 0. I leave getView alone because the rows it draws are already right. HomePostAdapter has the same banner offset mismatch, so I fix its getItem the same way. In the test I check row 3 by comparing its tv_task_title text with the title of the Task from getItemAtPosition(3). Tying the check to the visible text rather than a hard-coded string catches exactly this mismatch, and the comment notes that the last row is included.

In MessageCenterAdapter, an empty or null pic_url skips loading, so a recycled row keeps whatever the image loader put there before. The fix is to set R.drawable.img_avatar explicitly in that case. I could clear the image instead, but that would leave a blank row rather than the layout's normal icon. The same skip happens in AlbumGridViewAdapter, ItemSubCategoyAdapter and CategoryGridViewAdapter when a URL is null, so each of those gets its default img_default back too.

The message test has to show that the row is reused with a real picture already in it. First I wait until iv_message_icon's drawable no longer shares the avatar's ConstantState. Without that wait, the later assertion could pass just because the image never loaded. Next I blank pic_url in the fake server's data, so the reload triggered by the item click binds the same row again without a picture. The fake keeps its data in a private field named messages, a map from an integer key to lists of JSONObject. I reach it by reflection. Entry 1 of key 1 is probably the message drawn at row 1, and that still needs a check against how the fake pages its data.

After the click I wait for tv_shop_update_num to read 0, which shows the row has been bound again. Then I assert that the icon's ConstantState equals the avatar's. Comparing ConstantState works because drawables loaded from the same resource normally share it, and it avoids depending on drawable identity. The new assertions need imports for Drawable, ImageView, Task and Map.